The PromotionsAdapter null-checks its parameters by calling `Intrinsics.w` in both `fromJson` and `toJson`. That name is unclear and says nothing about what the check does. The checks should call the real Kotlin runtime parameter null-check by its name, so the code reads plainly and links against the expected runtime.

Right now `fromJson` guards `reader` and `customScalarAdapters`, and `toJson` guards `jsonWriter`, `customScalarAdapters` and the cast `data`. All of these go through `Intrinsics.w` with a label string. The label strings ("reader", "writer", "value", "customScalarAdapters") already match what Kotlin's own parameter check reports. So the intent is clearly a not-null parameter check, and `w` is probably just an unhelpful alias for it. I switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. A null input then fails with the standard message naming the parameter.

I leave the parse and write logic untouched, including the key/adapter chain that the comment says must stay in step with `d`. Other adapters probably use the same `w` call, so I still need to look for them and change them together. A test should pass null for each argument and check that the error names the right parameter. It should also confirm that a normal promotions round-trip still reads back what it wrote.